The activity and adapter code is full of explicit casts on findViewById results, such as a (TextView) or (EditText) cast, plus fully qualified android.view.View names. With current Android SDKs these casts are redundant and raise lint warnings. The code should read cleanly, with those warnings gone and behaviour unchanged.

In MainActivity's view setup, tarih is assigned through an explicit (TextView) cast on findViewById. In the note dialog, editTextNotGirisi is assigned through an (EditText) cast on promptView.findViewById. Since findViewById became generic, the return type is inferred from the target field or local, so these casts add nothing. They only trigger redundant-cast inspections. I'm dropping just the casts, which keeps the resolved types and runtime behaviour the same. The same cleanup applies to Ayarlar's init, the UrunAdapter and MasaAdapter getView bodies, and their fully qualified View signatures.

One subtle spot sits in MasaAdapter. There, tiklananMasalarMars.get(...).longValue() is compared with == against getMarsSayisi(). Removing longValue() keeps a numeric comparison only if getMarsSayisi() returns a primitive. I still need to confirm that, since comparing two boxed values with == would compare references. A quick build is the main test, plus a manual check that tapped tables still turn grey and the note dialog still opens.